In QiKanBookFragment, the ViewPager page-change listener names its callback parameters i, v and i1. That makes it hard to tell which value is the page index, the scroll offset or the pixel offset. Give them descriptive names so the listener reads clearly, with no change in behaviour.

The anonymous OnPageChangeListener attached to viewPager has three callbacks. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected posts a ShelfChangeEvent carrying the selected index. When the index is 0 it shows editLayout and hides screenButton, and otherwise it takes the else branch. Every parameter uses a placeholder name: i, v, i1. So the comparison against 0 and the value passed to ShelfChangeEvent read as opaque integers. I am renaming them to the meanings the ViewPager callbacks define: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes.

This is a pure rename. Parameter names are not part of the override signature, so no caller or other file needs to change. The only places the old name is used are the two in onPageSelected, the event post and the comparison, and both must switch to position. I should also check that nothing in the else branch still refers to i. No new test is needed. The existing behaviour stays the same: selecting page 0 posts index 0 and makes the edit layout visible, and other pages post their own index.